Timestamps in the chunk info command, both for backups and for recent chunk visitors, share a single formatter across every thread. The lookups probably run in the background, so two players running the command at once could get garbled or wrong dates, or trigger an exception. Each caller should get correct "yyyy-MM-dd HH:mm:ss" output no matter how many run at the same time.

Right now ChunkCommand keeps one static SimpleDateFormat, DATE_FORMAT, and calls format on it in two places: the backup list and the recent-players list. SimpleDateFormat keeps mutable calendar state inside, so it is not built for concurrent use. The command replies with 1 as soon as the lookup is handed off, which suggests the work probably runs off the calling thread, maybe on several at once. If so, concurrent invocations can corrupt each other's output. The same shared-formatter pattern sits in the other ChunkCommand, in FileLogger and in InspectCommand, and I'm fixing them together.

I'm making DATE_FORMAT a ThreadLocal that builds a SimpleDateFormat per thread, and having each call site fetch it with get() before formatting. Synchronizing on the shared instance would work too, but it serializes every caller. Switching to an immutable java.time formatter would mean touching how the epoch-millisecond values are converted. The per-thread approach keeps the pattern and the default-time-zone behaviour the Javadoc describes, with the smallest change at each call site. Pooled threads keep their instance, which is fine. A test should format known timestamps from many threads at once and check that every result matches the expected string.